On entering the main screen, the female new-user guide is shown on a timer using only local checks: the gender value and whether this is the first guide entry. The server is never asked. Whether the guide may appear when the delayed message fires should depend on the server's answer, so users who should not see it are not shown it.

Today, in MainViewModel, when the FemaleNewUserGuideMgr condition holds, the code only calls handler.sendEmptyMessageDelayed(110011, 3000). That condition is gender null or non-zero, combined with isFirstEnterGuide. Whatever handles message 110011 then decides to show the guide from local state alone. The missing piece is the server's view of whether the user has already entered the guide. I want to start a checkGuide() request through CommonUtils.launchRequest at the same moment the delay is scheduled. An EnteredFlagCallback bound to this view model will record the result, and the message handler can consult it when the message arrives.

I am firing the request in parallel rather than holding back the message until the response, so the 3000 ms timing stays as it is. That raises an edge case: the response may come back after the message fires, or may fail. The handler probably needs a defined default for both. EnteredFlagCallback and the handler side still need checking. Tests should cover the flag arriving before the timeout, arriving after it, and the request failing.